BaseDrawerActivity names its superclass by the full path android.support.v4.app.FragmentActivity in the class declaration, while every other support type in the file is imported. This is inconsistent and noisy. The declaration should use the short name and match the file's import style, with no change in behaviour.

Right now BaseDrawerActivity extends android.support.v4.app.FragmentActivity written out in full. Meanwhile NavigationView, DrawerLayout and ActionBarDrawerToggle all come in through imports. Nothing breaks because of this, but the declaration reads oddly and hides the superclass in a long package path. I'll add an import for android.support.v4.app.FragmentActivity next to the other support.v4 imports and shorten the extends clause to FragmentActivity. The class keeps the same superclass and keeps implementing NavigationView.OnNavigationItemSelectedListener.

The one thing to check is that no other FragmentActivity type is already imported in this file, since that would make the short name ambiguous. The import block suggests there isn't one, but the compiler will settle it. The class itself behaves the same, so a test is not worth adding. A clean build, plus opening a screen that extends BaseDrawerActivity and checking that the right-edge drawer still opens, is enough.